Card-number helpers are spread across several utility classes, CardValidators among them. This makes it unclear where to find or add card logic. CardTransferModel's receipt code still depends on CardValidators for masked-pan detection. It should use the consolidated card-number utility so that class can be retired.

Right now CardTransferModel builds the receipt's maskPan from CardValidators.isMaskedCardNumber applied to the target masked pan. When that value is masked it is used as is. Otherwise the full target pan is formatted with dashes. The behaviour itself is fine. The problem is the dependency: card helpers are being gathered into CardNumberUtils, and CardValidators is going away. So this file only needs its import and that one call pointed at CardNumberUtils.isMaskedCardNumber. I leave FormatUtils and SekehUtils here alone. Some callers elsewhere use FormatUtils.isMaskedCardNumber, but this site is switched straight to CardNumberUtils, as the card transfer presenter is.

The move must keep the masked check returning exactly what it returns today. The bank id below takes a substring and needs at least six leading digits in maskPan, and fewer makes it throw. A test should cover a masked target pan, an unmasked one that falls back to the dashed full pan, and the bank id derived from each. Every other CardValidators caller also needs moving before the class is deleted.